The self-info screen crashes when the server sends back something unexpected. If the user-info request returns an empty user list, or nothing parses, the screen throws instead of showing the "couldn't load user info" message it already has. If the save-profile request returns an empty body or a non-JSON page, such as a gateway error, it also crashes instead of reporting a failed save. The nickname edit dialog can also misplace the cursor. Bad or empty responses should show the normal failure feedback and never bring the app down.

The user-info callback takes `JsonParser.getUserInfoData(responseInfo.result).get(0)` directly. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either way the existing `mUserInfoEntity == null` branch with its failure toast never runs. I'll hold the result in a `List<UserInfoEntity>` and take the first element only when the list is non-null and non-empty, otherwise null, so that existing null check does the work. That also drops the cast.

In the save callback, `gson.fromJson` on an empty body probably returns null, which makes `result.getStatus()` fail. A body that isn't JSON throws a `JsonSyntaxException`. I'll catch that specific exception rather than every exception and treat a null result as status 0. The existing switch then decides what happens. It still needs a look that 0 lands in the save-failed branch and doesn't collide with a real success code. `LogTools.e` receives `result`, which may now be null, so I should confirm it tolerates that.

The name dialog calls `setSelection(mUserName.length())` after `setText(mUserName)`. That throws if `mUserName` is null, and it is wrong if the text gets filtered or truncated. Using `mNameExt.length()` ties the cursor to what the field actually holds.

The same pattern appears in other screens, and they need the same guarding:
- `TabUsrActivity` does the same `get(0)`.
- `FindPwdActivity` and `HomeActivity` parse responses without a guard.
- `LoginActivity` doesn't check the login result.

Tests should cover four cases:
- An empty list and a null list from `getUserInfoData` both show the failure toast.
- An empty body and an HTML body on save both take the status-0 path.
- A valid response still takes the normal path.
- A null user name doesn't crash the dialog.